The player screen's channel rows should show the programme airing now on each channel. At the moment the short-EPG reply from the server is ignored, so rows show no current programme information. Viewers need to see at a glance what is on each channel.

In SettingsStore.handleResponse, the switch on kind has only a default branch that returns null, so a kind-10 reply (the short EPG) is dropped. LoadingCallback already turns programme JSON into ProgramEntry objects inline. I want the same parsing here, so I am moving it into a shared ProgramEntry.fromJson that both callers use. That function uses opt* accessors, so a missing field falls back to a default and the entry is still kept. Before, a JSONException skipped the entry. ProgramEntry also becomes Serializable so the full list can travel in the intent.

For kind 10, I add each parsed entry to the ArrayList held in payload. Then I post DeferredTask 16 with runOnUiThread on the owner's activity, so the rows are updated on the main thread and not on the network thread. The owner is cast to PlayerScreen to reach its context, and that context is cast to Activity. A test should check that each row shows its channel's current programme, matched by epg id.